In the runtime reconfiguration path of the vault server, the local variable that holds the target dispatcher count read from VaultServer_ThreadNumber is called defaultCleanerThreadNumber. That name has nothing to do with cleaner threads or defaults. It is the new total of dispatcher threads, including the commit/undo thread. The misleading name makes the grow and shrink logic hard to read and easy to get wrong when someone maintains it. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The reload method declares an int, defaultCleanerThreadNumber, near its other locals. Later it fills that int by parsing the VaultServer_ThreadNumber property from l_VaultPrpts and then increments it by one to account for the commit/undo thread. From then on the value is the target compared against m_ThreadNumber. It drives the "new Thread number" trace, the grow branch, and the shrink branch. In both branches it is finally assigned into m_ThreadNumber. Nothing in this code ties it to a cleaner or to any default, so the name simply misdescribes the value.

This is purely a naming problem. A reader meeting "defaultCleanerThreadNumber" in a condition like "defaultCleanerThreadNumber > m_ThreadNumber" has to stop and work out that it means "the new thread count". The surrounding comments already explain it as the target that is comparable with m_ThreadNumber. I'll rename it to newThreadNumber. That matches the existing "INFO: new Thread number" trace and contrasts naturally with the "old Thread number" line that prints m_ThreadNumber. I considered a name like targetThreadNumber, since the comments say "target". But "new" pairs with the trace output and reads well next to m_ThreadNumber, so I'll use it.

Every use has to change together. That covers the declaration, the parse and increment, the trace, the grow condition and dthreadToAdd computation, and both loops in the grow branch. It also covers the m_ThreadNumber assignment, the shrink condition with its "> 1" guard, the dthreadToStop computation, both descending loops with bound "idx > … - 1", and the final assignment. The variable is local to the method, so nothing outside it can refer to it. The compiler will catch any use I miss, because the old identifier will no longer resolve.

I must keep every bound and comparison exactly as it is. In the grow branch, the creation loop runs from m_ThreadNumber+1 up to and including the target, building names like VSThread-6. The start loop runs from index m_ThreadNumber up to, but excluding, the target. In the shrink branch, two loops step down from m_ThreadNumber-1 while idx is above target-1. The first sets stop flags and the second removes elements, and both happen before the filter is notified. The shrink only happens when the target is greater than 1. A property of 0 yields a target of 1, so it leaves the count unchanged, as the comment says. None of that logic should move.

The surrounding comments talk about "the target" rather than the variable name, so they stay valid. The trace strings are unchanged text too. Log output for a reload stays identical, so anyone scanning logs for the old and new thread counts sees nothing different.

No test should change behaviour here. If there is coverage of the reload path, it should still pass unchanged. The behaviour it should pin down is this: with m_ThreadNumber 5 and a property of 6, dispatchers VSThread-6 and VSThread-7 are created and started, and m_ThreadNumber becomes 7. Shrinking to a property of 2 flags and removes the higher indexes, leaving a count of 3. A property of 0 never shrinks the pool.